The project job tests depend on the order they run in. The app keeps login and project state in static fields, and that state carries over from earlier tests in the same JVM. A project test can therefore start with a previous user's session or selected project already in place. Each test in this class should start from a clean, signed-out state so its results don't depend on what ran before it.

Every test in ProjectJobsTest builds a MainActivity through main(), which logs in as admin. The app's statics are probably StaticDatas and similar fields. They are not reset between tests, so a project chosen or a user signed in by an earlier test can leak into the next one. AppTest already clears the LiveDataBus map between tests, but that doesn't touch the app's own static data. I could reset individual fields by reflection, but the app already has a logout path, Tooles.clearData, which is what a user who signs out goes through. Calling that in a @Before method puts each test in the state of someone who signed out earlier, and it stays correct if more statics are added later. This needs the Before import and Tooles.

The imports in this class are out of order, with AppTest sitting above the androidx import and StaticDatas below the fragments, so I'll sort them while I'm here. AppTest also has a stray closing brace after the bus-clearing method that needs to go for the class to compile. To check the fix, these tests should pass whether they run alone or after the other job tests.